On the key visitor report screen, picking a health code, trip code or nucleic acid test picture immediately stores the phone's local file path in the field that gets submitted. If the user taps submit before that picture's upload finishes, or the upload fails or returns a non-zero code, the report goes to the server with a local device path where the server expects its own upload value. Until a successful upload answers, an unuploaded picture should be sent as an empty string, the same as a picture never picked. The on-screen preview should still show the local image immediately.

Right now onActivityResult, for request codes 1001, 1002 and 1003, writes mediaList.get(0).getCompressPath() straight into nucleicAcidPicture, healthCodePicture or tripCodePicture. It then loads the preview from that field and calls uploadFile with it. The field comment says submitReport sends whatever each field holds at that moment. So during the upload window, and forever after if the upload doesn't come back with code 0, the field holds a local path. That path is meaningless to the server, and nothing visible tells the user the upload didn't stick.

My fix keeps the picked path in a local variable. The preview and uploadFile read from that variable, and the field is set to "" right after picking. Only uploadFile's success branch, which puts the response's "data" into the field, fills it in again. An alternative would be to leave the path in the field and have submitReport detect and drop local paths. That means guessing at path shapes in a second place, though, and the field would keep two meanings. Clearing it at pick time gives the field one meaning: a server value or empty.

Clearing also matters when the user re-picks. Without it, a successfully uploaded earlier picture's server value would survive while a new picture is still in flight or fails. The submission would then carry the old image while the preview shows the new one. With the field cleared, a failed re-pick sends empty instead. A remaining race is that an earlier upload finishing after a re-pick could still write its data into the field. I'm leaving that alone here, but it probably deserves a look. A cancelled picker (resultCode not RESULT_OK) still leaves all three fields untouched. I also need to rewrite the field Javadoc and the inline comments to describe "cleared, then server value" rather than "local path, then replaced".

I should check that submitReport has no validation that treats a non-empty field as "picture supplied". A test should cover three cases. Submitting right after picking, before the upload responds, sends "" for that picture. A failed or non-zero-code upload leaves "". A code-0 response leaves the returned data.